Leaving the recording screen any way other than the on-screen back button or the hardware back key leaves its multicast listener thread running, and that thread can keep blocking on the socket. Paging in the record list also gets out of step. A failed pull-up request keeps the page it asked for and leaves the pull indicator spinning. A change notice from the box reloads from whatever page the list was on last. The listener should stop whenever the screen is destroyed. A failed pull-up should hand its page back and stop the spinner, and a box notice should reload the list from the first page.

Right now istrue is a plain boolean. It is read by the listener thread and written on the UI thread. Only back() and the back key clear it. The socket ds is never closed, so receive() keeps waiting until another packet arrives, even after the flag drops, and if the activity is destroyed some other way the loop never ends. I'll make istrue volatile so the thread sees the write. I'll also add an onDestroy that clears the flag and closes ds when it isn't null. Closing the socket makes a blocked receive() throw. The flag check is what actually ends the loop, because receive errors are otherwise only caught and logged. If the socket setup throws, I'll return right after printing the stack trace, so the thread is never started against a socket that isn't set up.

For paging, both onFailure overloads in the record request only show a network error when the status is not 503, and they never touch curPage or the list. A pull-up that fails therefore skips a page and leaves the spinner running. In both overloads I'll decrement curPage when it is above zero and call onRefreshComplete. The guard keeps a failed first-page load from going negative. This also applies to 503, where I still suppress the error message. When the handler reloads after a notice from the box's own address, it should set curPage to 0 first so the refresh starts from the top.

The category, collect and history screens need the same fixes. A test should check that curPage returns to its earlier value after a failed page-1 request, that it never drops below zero, that destroying the activity ends the listener thread without any packet arriving, and that a notice resets to page 0.